The menu class no longer builds against the game screen class. The screen now calls into the menu under new names, and the menu still calls the screen's old names for fetching localized strings, reading key presses, loading level resources and switching language. The menu needs to call the screen's current methods so the project compiles again. Every menu screen should behave as before: main menu, help, level select, sound toggle, about, pause, exit prompts, loading screen and language choice. Until this is done, the game cannot be built or run.

Today the menu class calls into GameScreen for a few kinds of service. It uses getString(index) for every localized label, title, soft key and block of text. It uses isPressed(mask) for input in most cases of the screen switch and in the shared list-selection routine. It uses prepare, begin and finish at the end of the loading screen, and setLanguage once a language is chosen. The screen class now exposes these under different names. It already calls consumeKey itself for the back button and the wave banner, and it now calls GameMenu.update, GameMenu.init, GameMenu.showResumePrompt, GameMenu.resetClip and GameMenu.fonts. So the two classes no longer agree, and the fix belongs on the menu side.

The mapping is one to one. getString becomes babbleWord, isPressed becomes consumeKey, setLanguage becomes loadLanguage. The three loading calls prepare, begin and finish become loadSpriteImages, startLevel and loadPanelImages. I keep them in that same order inside the else branch, ahead of the sleep loop. My reading of the new names is that sprites load first, then the level starts, then the panel images load. I should confirm that startLevel doesn't depend on the panel images before I rely on that order.

I could add old-name wrappers in GameScreen so the menu stays untouched. I don't want to. The screen class has already moved to the new names, and keeping two names for the same call would leave the menu on an API that nothing else uses. Renaming the call sites keeps one vocabulary across both classes. It also leaves the key masks, string indices and screen numbers exactly as they are, so nothing about menu behaviour changes.

The input calls need care, because consumeKey suggests the press is cleared once it is read. Many cases test two masks in an if/else-if chain: confirm 2101280, then back 524288. Help scrolling uses 8196 and 33024. I keep each chain in the same order so the same key wins as before. In the help screen the key call comes before the hasPrev or hasNext check in the condition. A press is therefore read even when there is nothing to scroll to, and I leave that ordering as it is. In case 10 the back key is still tested before the three-second timeout against lastInputTime. I still need to check in GameScreen that consumeKey reads and clears presses the way isPressed did. If it doesn't, repeated presses could act twice or be lost.

The string calls are a pure rename. That covers the exit text at 89, help at 71, the "please wait" text at 90, the level names at 66 plus level, the about text from 87 and 92 around cod3le.appVersion, the menu items, titles and soft keys. The font calls on fonts[0], namely encode, wrap, drawBlock and drawString, already match the new BitmapFont, so I leave them alone. I should still look for any other class that calls the old GameScreen names, because those would break the same way.

Testing comes first at build time: the project must compile with the menu and screen together. After that I should step through each screen on a device or emulator. Confirm and back must each act once per press. Help must scroll up and down and stop at both ends. List selection must wrap at either end. The sound toggle must flip and save. The loading screen must reach gameplay. Picking a language must reload the strings and return to the main menu with the new text.